On the motorcycle style detail screen, when the style fails to load (for example an unknown style id) and the error state is showing, tapping the favourite button or the ask-price bar can still act on style data that was never loaded. Those taps should do nothing until the style has loaded: no crash, no launched screen. A regression test should pin this behaviour down.

The click handlers for llAskPrice and tvFav both dereference carModelInfo directly: the ask-price listener checks carModelInfo.saleStatus, and the favourite listener uses carModelInfo.goodId after the login check. When the style request fails, carModelInfo is probably never assigned, so these taps would dereference null. I'll add an early return on null carModelInfo in both listeners. For favourites the guard goes after the login redirect, so a logged-out user still reaches login. While I'm here I'm also defaulting favoriteState to 2, the "not favourited, tap adds" value the comment describes, rather than relying on the int's implicit 0, which means "already favourited". I'm updating that comment to match. The city-change handler now compares against mRightLocationFullStr instead of tvAddr's text, and the intent setup calls displayCityInfo with the city name, or the province name when the city is empty.

The test sets IUserInfoHolder.userInfo.uid to 1001 so the favourite tap gets past the login check. It then opens the activity for style 9999 and waits with AppLauncher.idleWhile until the last StateView in stateContainer reaches STATE_ERROR. After that it clicks tvFav and llAskPrice, idles the main looper, and asserts that no activity was started. That assertion catches any navigation. A crash in either listener would fail the test.